After a shop is chosen in the shop selector popup and the popup closes, the dashboard keeps showing the figures it already had instead of loading them for the chosen shop. It should immediately show that shop's figures, such as its order count for the whole period.

`saveSelectedShop` builds the new state with `DbConnectionState.copy`. Its last argument is a bitmask that appears to decide which positional arguments are applied and which keep their current values. The current mask, `(1 << 26) - 1 - 4 - 8`, clears only bits 2 and 3, so only the group id and shop id change. The seven `0L` arguments at positions 17 to 23, which are probably the pages' update stamps, are passed but ignored. The old stamps therefore survive. The dashboard, which is the page shown when the popup closes, probably treats its data as current and doesn't reload for the new shop.

I could write each stamp explicitly or add a helper that resets them. Instead I'll also clear bits 17 to 23 in the mask by and-ing with the complement of `((1 << 7) - 1) << 17`, so the zeros that are already passed take effect. I'll leave positions 24 and 25 alone and update the method comment. The test should choose a shop and then wait, while still on the dashboard, for its orders count to equal that shop's order total. Only after that should it move to the orders tab and check the list there.